The group suggestion card's Butter Knife annotations name no view IDs. Its header, "view more" link and recycler view never bind to the layout, and tapping "view more" is never wired up. Each annotation needs the matching layout ID so the card fills in and responds to the tap.

In GroupSuggestionCardView, headerTv, viewMore and recyclerView are all marked with a bare @BindView, and onViewMoreClicked has a bare @OnClick. With no ID the binder has nothing to look up. The fields are probably left null, or the annotation processor rejects them, and the click handler is attached to no view. The same bare pattern runs through many other views and adapters in the project, so this card is one instance of a wider repair.

The fix is to give each annotation its layout ID: R.id.header, R.id.view_more and R.id.recycler_view on the fields, and R.id.view_more on the click handler, so the link field and its click share one view. I still need to check that the card's layout really declares those three IDs. I'm keeping annotation binding rather than switching to manual findViewById, to match the rest of the codebase. The existing behaviour of ignoring the click when the context is not an Activity stays as it is. A test should inflate the card and check that the three fields are non-null. It should also check that clicking view_more reaches onViewMoreClicked when the context is an Activity.